The app's screens show short toast messages through a toast helper that lives in the ecim utils package, even though a shared toast utility already exists in the bman library. Keeping two toast helpers means duplicated code and inconsistent behaviour. The contact search screen, and the other screens that toast, should all use the common bman toast utility. The messages and the flow around them should stay as they are.

ECSearchContactFragment calls ECToast.showShort from com.obvolia.ecim.utils in three places. One is when addContact returns a non-zero ret, which stops before the chat screen opens. Another is when searchAccount returns non-zero. The third is in the RemoteException catch, where the service is gone. The fragment already pulls XListView from com.obvolia.bman, so depending on the bman utils package is consistent. I swap the import for com.obvolia.bman.utils.T and call T.showShort(mActivity, ...) with the same messages. The calls keep the same (context, string) shape, so the return-after-toast logic is untouched. I should still confirm that T.showShort accepts an Activity plus a String with the same semantics.

The same swap applies to ECContactsFragment, ECLoginActivity and ECRegisterActivity. Whether ECToast can then be deleted depends on a project-wide search for remaining references, which I still need to run. I am not wrapping T inside ECToast, because that would keep the duplicate helper I am trying to get rid of. There is no logic to unit-test here. A compile, plus a manual check that the search-failure and add-contact-failure toasts still appear with unchanged text, is enough.